The map tab's binding exposes only the map container, the progress overlay and the sub-detail overlay. It gives no access to the cobrand logo or the filter button that sit on the map screen. The screen needs to show and hide the logo, reach the filter button and its badge, and open the filters screen from that button.

FragmentMapBinding currently maps five slots through mapBindings and sViewsWithIds, and it keeps fields only for the container, progress, subDetail and subDetailText. The logo and filter layouts do sit inside fragment_map, but their bindings were empty AbstractViewBinding subclasses. Those are now getting real fields: ScreenBinding carries logoImage with setLogo and setShowLogo, and ToolbarBinding carries filterButton and filterBadge. The map binding has to hand them out. I add two public final fields, logo and filter, and fill them with DataBindingUtil.bind on root.findViewById(R.id.map_logo) and root.findViewById(R.id.map_filter).

I bind them this way rather than growing the mapBindings count. Those views are probably not tagged as includes in the five-slot layout, and adding slots would shift indices I rely on. The risk is that findViewById returns null if either id is missing from the layout. I still need to check that map_logo and map_filter exist there and carry binding tags. A test should check that filter_badge is hidden when no filter is saved and shows once a MarkerFilter is saved. It should also check that the markers narrow to match the filter and that clicking filter_button starts FiltersActivity.